The background list on the remove-background "edit background" screen no longer works with the current colour picker dialog and image picker. A colour picked in the dialog does not reliably reach the screen, because the result is not tied to the dialog's own result key. The photo entry opens a picker activity that is no longer the one in use, and that picker is not told which service it serves. Tapping the colour or photo entries should open the right picker, and the chosen colour or image should come back and be selected. Photo selection should accept the current photo background type.

Right now `onColorPickerClick` takes the child fragment manager and the view lifecycle owner through short, unclear accessors (`n()`, `z()`). It registers a listener via `W(...)`, which wraps `AddColorAction` in an `o1.f0_2`, and then shows `ColorPickerDialog` with `r0(...)`. Nothing in that registration names the key the dialog posts its result under, or the bundle entry that holds the colour. So whether a picked colour ever reaches `AddColorAction` depends on code I can't read at this call site. `onPhotoPickerClick` builds an intent for `RemoveBackgroundImagePickerActivity`. It adds "FEATURE" and "SHOULD_SEND_RESULT", and the answer comes back through `galleryLauncher`.

For the colour path I'll use the standard fragment result API. `getChildFragmentManager()` and `getViewLifecycleOwner()` feed `setFragmentResultListener`, keyed on `ColorPickerDialog.REQUEST_KEY`, and the dialog opens with `show(childFragmentManager, null)`. The lambda reads `ColorPickerDialog.RESULT_COLOR` as a string and passes it to `addColorAction.invoke`. I register before showing, as now, so a fast result can't be missed. Because the listener is tied to the view lifecycle owner, it goes away with the view. That matters because `onDestroyView` nulls the binding, and a late colour must not touch a dead view. I prefer this to a target-fragment hookup or an activity-result round trip. The dialog already exposes a request key and a result key, and the child manager is the natural scope for a dialog owned by this fragment.

One edge case: `AddColorAction` prefixes "#" onto the incoming value with `concat`, so a null colour would fail there. I probably need to confirm the dialog always puts `RESULT_COLOR` before posting under `REQUEST_KEY`. Otherwise the lambda should skip a missing value.

For photos I switch the intent to `ImagePickerActivity`. That picker reads which service it serves from `ImagePickerActivity.EXTRA_TYPE`, so I add "remove_background" there. I keep "FEATURE" and "SHOULD_SEND_RESULT" as they are, in case other readers still use them. The request code now comes from `ImagePickerActivity.DEFAULT_INDEX`, and I still need to check how that value is used further down the method. The result still goes through `galleryLauncher`, handled by a gallery result callback. That callback ignores anything but `RESULT_OK` with a non-null data URI. It appends the image to the photo type flagged `isLocalPhoto` and selects it, and it does nothing when no such upload tab exists.

Smaller knock-on edits come along. The analytics bundles switch from `qh.f_2` to `kotlin.Pair`, matching how the selection pair is built elsewhere. `onPhotoSelected` takes `BackgroundType.PhotoType` instead of `PhotoInfo`, since that is the photo variant the rest of the screen now uses. The interface this class implements, and any adapter calling `onPhotoSelected`, probably need the same signature change, which I still need to check. `AddColorAction` and the fragment are moving to named APIs in the same pass (`MutableStateFlow.compareAndSet`, `onViewCreated`, `super.onDestroyView()`), so the pieces line up.

Tests should pin down a few things. A colour-picker click registers a listener on the child fragment manager under `REQUEST_KEY` before the dialog shows. A result bundle carrying `RESULT_COLOR` ends up in `AddColorAction` and selects the new colour. The photo-picker intent targets `ImagePickerActivity` with `EXTRA_TYPE`, "FEATURE" and "SHOULD_SEND_RESULT" set as above. `onColorSelected` and `onPhotoSelected` forward to `selectBackground` and log "color_id" and "image_link" respectively.